The snow effect's field `frameSlot` and its lookup table `frameIndices` have misleading names. The values are drawRegion transform codes, not animation frames, so readers misread what the field controls. Rename both so the names say what they hold, and leave rendering unchanged.

Effect.draw renders BattleScreen.imgSnow through gfx.drawRegion. The sixth argument is taken from frameIndices[this.frameSlot], a static table of { 5, 6, 1, 0 }. That argument is the transform drawRegion applies. It is not a frame index, and nothing in draw picks a frame with it. The javadoc already says frameSlot must be 0..3 because it indexes the table for the transform, so the names contradict their own comment. I'll rename the field to transformIndex and the table to transforms. I'll update the comment and the one read in draw to match. The table contents, the 0..3 bound and the ticks-based offset math stay exactly as they are.

Because transformIndex is public, any code that assigns frameSlot when it spawns an Effect probably needs updating in the same change, or the build breaks. I still need to search for those writers. No behaviour changes, so the useful check is that the project compiles and the snow draws as before.